An in-app offer is not treated as active during the very second it starts, because the start of its time window is exclusive. Also, when a purchase completes, the follow-up handling for an active offer seems never to run. Offers should count as active from their start second, and completed purchases should be matched against whichever offer was active when the purchase happened.

getActiveOfferLocal rejects an offer when currentTime <= timeStart, so an offer that has just been started reads as inactive until the next second. That is off by one for a window that should begin when the offer starts. I'll make the start inclusive and keep the end exclusive (currentTime >= timeEnd still returns null), and update the comment to match. A test should pin down that currentTime == timeStart yields the offer and currentTime == timeEnd does not.

In purchaseComplete, propertyDisable is set to "true" and cacheOffers runs before getActiveOfferLocal is consulted. Setting the disable flag probably makes getActiveOfferLocal return null, which would mean the early return always fires and the sku matching below never runs. Moving the disable write is not an option, because the comment says every completed purchase must disable offers first, even for a null or unrelated sku. So I'll capture the active offer before writing the flag and test that captured value. A test should check that a purchase made while an offer is active reaches the sku matching, and that offers are disabled afterwards in every case.